The ad storage helper calls MMKV through unclear method names such as `PIVUWaZmVO` and `Zbmq`, and it opens its store with a bare number for the mode. No one reading it can tell which value type each call reads or writes, or what mode the store uses. It should use MMKV's documented public methods and named mode, so that the code can be read and maintained and it builds against the real MMKV library.

At present `AdStorage` opens the "ad_info" store with `MMKV.PIVUWaZmVO(2, "ad_info")`. Writes go through the overloaded `Zbmq`, and reads use `PIVUWaZmVO` overloads whose value type shows only from their default argument. The literal 2 is probably multi-process mode. I'll name it as `MMKV.MULTI_PROCESS_MODE` via `mmkvWithID("ad_info", ...)`, and I still need to confirm that the constant's value is 2 so the store's mode doesn't change. Writes become `encode`, which keeps overload resolution: `setAdTimes` passes an int and `updateAdShowTime` passes a long. Reads become the typed `decodeInt` and `decodeLong`, so the call itself states the value type and a long time value can't be silently read as an int.

The defaults don't change: `getAdShowTime` still falls back to the current time and `getAdTimes` to 0. Other classes probably call MMKV through the same unclear names, so the rest of the project needs a look and the same replacements made. A test should check that a value written by `setAdTimes` or `updateAdShowTime` is read back by its getter, and that each getter returns its default when nothing has been stored.